Call sites that hand a song list to PlaySongsManager use several different method names (setPlaylist, setPlayList, setCurrentList, setCurrentPlayList) for the same operation. The search-result child click listener should use the manager's single unified method. It should also read the search group's renamed fields, so it compiles against the current API.

Today the child click listener takes the tapped group's songs from group.results.get(i).songs and picks the source by comparing MusicBaiDu's name with sourceName. Any other name falls back to MusicXiaMi. It then calls PlaySongsManager.setPlaylist with the list title, "-1", the SongListType id and the child index i2, and plays songs.get(i2). The manager's entry point is now setSongList with the same seven arguments. The search group also exposes its entries as items, whose name field is title. So this listener has to move to items, title and setSongList. The other callers across the project are moving to setSongList too, so nothing should keep the old names alive.

The behaviour should stay the same. That covers the MusicBaiDu check, the XiaMi fallback, i2 as both the start index and the song played, and setting the list before playSong. The main thing to check is that title holds the same source name that sourceName did; otherwise the BaiDu comparison quietly breaks. A test should confirm that tapping a BaiDu child sets BaiDu's list type, and that tapping any other child sets XiaMi's, with the right start index.